Calls into the local cache utility and the playlet model in the playlet list adapter still use explicit getter methods. Throughout the SDK, these call sites are moving to Kotlin property access, and this adapter has to match so it compiles and reads like the rest.

The playlet list adapter builds the cover URL by prefixing `LocalCacheUtil.getCdnUrl()` to `item.getCover()`. When the cover is null or empty, it falls back to `item.getTaskIcon().toString()`. It also sets the title from `getPlayletName()` and the platform label from `getAppName()`, using "密盒剧场" as the default. Other call sites for `LocalCacheUtil` and the playlet/video models are already changing to property syntax, such as `cdnUrl`, `configInfo`, `numCover` and `m3u8url`. The getter-style calls in this adapter will probably stop resolving, or at least look out of place, once the backing types expose plain properties.

I want to change only the syntax: `cdnUrl`, `cover`, `taskIcon`, `playletName` and `appName`. The fallback logic stays exactly as it is. An empty cover still uses the task icon, and a null app name still shows the fixed label. The remaining files that call these getters still need a look. A test should check that an empty cover loads the task icon, and that a null app name renders the default label.